In MainActivity, the startup permission checks for READ_PHONE_STATE and SEND_SMS each test the same permission twice, joined with &&. This reads like a copy-paste slip: a reader looks for a second, different permission that isn't there. The SOS confirmation's positive-button handler also keeps a local Context variable that is used only once. I'd like these spots tidied so each check plainly tests the one permission it means, with no change to what the user sees.

In the startup code, each permission guard calls ContextCompat.checkSelfPermission twice with the same permission and the same comparison against PERMISSION_GRANTED, joined by &&. Since X && X equals X, the second call adds nothing. Each guard already fires exactly when its one permission is not granted. That holds for the READ_PHONE_STATE guard, with its rationale branch for Build.VERSION.SDK_INT below 23, and for the SEND_SMS guard, which builds the explanation dialog. The duplicate mostly confuses readers, who may suspect a second permission was meant, such as a coarse or fine pair, or RECEIVE_SMS next to SEND_SMS.

I'm choosing to collapse each guard to a single check rather than guess at a missing permission. Adding a permission would change when dialogs and requests appear, and nothing in these lines shows which one, if any, was intended. If a pair was intended, that is a separate change that would also need a look at the manifest and the result handling. Keeping the single check leaves the rationale branch, the AlertDialog contents and the call to PhonePermissionClickListener exactly as they are.

In the SOS confirmation's onClick, the local final Context named context exists only to feed Toast.makeText. Passing MainActivity.this directly is equivalent and drops a line. The order stays the same: the comment about queuing only after confirmation, pendingSends.add, the forcedSMSAlert toast, then sendAlertWithLocation. Nothing else needs to change. A test would only need to confirm behaviour holds: each dialog or request appears when and only when its permission is missing, and confirming SOS queues exactly one pending send, shows the toast and triggers the send.